On the "My Attention" screen, scrolling to the bottom of the list can fire several "load more" requests for the same page while one is still in flight. This can duplicate entries. Separately, each row fetches its avatar and nickname in a later reply, and that reply sometimes updates the wrong row or crashes when the list has shifted in the meantime. The list should request each page once at a time, and each avatar/nickname update should land on the row it belongs to. If the row is no longer there, the update should be dropped.

Right now the scroll listener calls loadPage() whenever the last visible item is the final one and mCurPage <= mMaxPage. Nothing tracks whether a request is already outstanding. Every scroll event that lands on the last item while the network call is pending sends another postGetMyAttentionList for the same mCurPage. When those replies come back, each appends its rows to mList, so entries get duplicated, and any page-advancing logic probably runs more than once. The smallest fix is an in-progress flag, mLoading. I set it at the top of loadPage(), clear it in both onSuccess and onFail, and have the scroll guard also require !mLoading. I clear it early in onSuccess so that a failure later in parsing can't leave the list stuck. The onFail path already stops the refresh spinner, and I reset the flag there too so the user can retry by scrolling again. I prefer the flag to removing the scroll listener during the load, or disabling it, because it keeps the existing structure intact.

The second problem is in the per-row head-pic request. The row index pos is captured as mList.size - 1 when the bean is appended, and the reply writes mList[pos] and calls notifyItemChanged(pos, 1). If mList is cleared, for example by a pull-to-refresh, or changes between the append and the reply, pos points at another bean or is out of range. The fix is to look up the bean's current index when the reply arrives, using indexOfFirst with identity comparison (===) rather than equality. Identity matters because two attention beans could compare equal without being the same row. If the index is negative the bean has been dropped, so I skip both the assignment and the notify. The captured pos may still be used elsewhere in that block, so I'll leave it but update the comment about it.

The lookup scans the list once per reply. With a page size of 100 that cost is fine.

Tests should pin down three things. First, repeated bottom-scroll events during a pending request produce exactly one request. Second, a failed request allows a new one afterwards. Third, a head-pic reply arriving after the list was cleared or reordered neither crashes nor touches another row, and one arriving normally rebinds the correct position with payload 1.